The image-crop result handling in the gallery info screen compares the request and result codes against the raw numbers 203 and 204. This is hard to read and breaks silently if the cropper library's codes ever differ. The handling should use the library's named values for the crop request and crop error codes.

In onActivityResult of GalleryInfoActivity, the crop branch runs when requestCode equals 203. Inside it, a RESULT_OK result passes result.getUri() to showNotAvailable, and resultCode 204 logs result.getError(). Those numbers are probably the edmodo cropper's values for its activity request code and its error result code. Hard-coding them ties this screen to a library detail, and only a comment says what 203 means. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I prefer these over local constants, which would just copy the magic numbers.

CropImage is already referenced here through CropImage.ActivityResult, so the import probably exists, though I should confirm it. The other activities that hard-code 203 and 204 need the same treatment. EditFeatureActivity also needs a short CropImage import, because it uses fully qualified names. Behaviour should not change as long as the constants keep their current values. A test should check that a crop result with RESULT_OK still reaches showNotAvailable with the cropped Uri, and that an error result is still logged.